The dashboard tests borrow helpers from each other. DashboardChannelTest calls countRequests and httpDone from GarbevanStartTest. It also keeps its own private copy of the logic that reads a JSON answer from the page callback, while DashboardTestSupport already does the same thing inside ask. Tapping the game screen is written two different ways, in GarbevanStartTest and in GameFlowTest. I want these helpers in shared support code that any test can use. Each test class should then hold only its tests, and a fix to a helper should need to be made in one place.

Right now DashboardTestSupport.ask sends a garbevan:// request and then waits in the same method for the matching "javascript:Garbevan.callback(id, " URL before parsing the answer. DashboardChannelTest has a private answer(web, id) that repeats the waiting and parsing for requests it sent earlier. The counting HTTP client lives in GarbevanStartTest as a static AtomicInteger plus countRequests(boolean) and httpDone(). countRequests swaps GarbevanAPIClient's private static defaultClient field by reflection, and other tests reach these through qualified calls and a static import from that test class. This is the coupling I want to remove.

In DashboardTestSupport I plan to split ask into two steps. The first is send. The second is a public answer(dashboard, id) that holds the wait-and-parse body, so ask just returns answer(dashboard, send(dashboard, request)). The wait message becomes "answer " + id, since the request text is not available at that point. DashboardChannelTest can then drop its private answer and its JSONTokener import. I am moving countRequests and httpDone here unchanged, except that httpDone calls AppTestSupport.waitFor explicitly because this class does not statically import it. Turning the client on installs an anonymous GarbevanAPIClient. It increments the counter on get and decrements it in both onSuccess and onFailure before passing the call to the real listener. Turning it off sets the field to null, which probably lets the SDK build its own client again. I will confirm that assumption in GarbevanAPIClient.

The counter is static and is never reset when counting is turned off. If a request were left open, a later test's httpDone would wait on it. That is why DashboardChannelTest calls httpDone in @After before countRequests(false), and that order has to stay.

Besides this file, GarbevanStartTest loses these helpers along with its tap and clientView. GameFlowTest loses frame, client and touch. The callers in DashboardChannelTest, LifecycleTest and GameFlowTest.startFlight switch to a single tap(app, fx, fy) that lives somewhere shared. I still need to check where it goes and that it draws a frame before touching, because the button layout depends on that. No new test is needed. The existing channel, start, lifecycle and flow tests should pass unchanged, and they show that the moved helpers behave the same.